When a logged-out user taps the Orders or Messages tab on the main screen after that tab's fragment already exists, the app quietly jumps back to Home and shows no login prompt. Users who reach the tab this way never get a chance to sign in. Both tabs should open the login screen every time they are tapped while logged out.

In MainActivity's tab-switch code, the current fragment is first looked up by its tag, which is the position as a string. If that fragment was already added on an earlier switch and the user is not logged in, tabs 1 and 2 only fall back to mFragments[0] and set the navigation selection to 0. The comment there says plainly that this path does not open the login screen. Probably the other branch, where the fragment is created for the first time, does start LoginWithPassWordActivity ("as below"). So a logged-out user gets the login screen on the first tap and is silently bounced home on later taps. The fix is to start LoginWithPassWordActivity in this branch as well, before falling back to home, so both paths behave the same.

I am not moving the check ahead of the fragment lookup. That would mean restructuring the method, which is more than this needs. The test should tap 订单 and 消息 in turn while logged out. Each tap should start the login activity and leave HomeFragment showing. 我的 should switch without starting it. After login, 订单 should show NewOrderFragment. After the login flag is cleared, a repeat tap on 订单 should open login again.